On machines with several network interfaces, group messages go out and are joined on whatever interface the OS picks by default. This is often the wrong one, for example when peers or tests talk over loopback. Operators need to pick the interface for both sending and receiving through the system property cbos.group.interface.

Right now MessageSending creates a plain DatagramSocket in its static initializer and never says which interface multicast datagrams leave on. On the MessageServer side, the receiver joins the group with the single-argument joinGroup, so both ends follow the OS default. I'm adding an interface name to MessageServer, read from a system property and left null when unset. The receiver then joins through that interface. The sender has to match it, otherwise we could listen on one interface and emit on another.

For the sender I set IP_MULTICAST_IF through setOption, using the NetworkInterface looked up by name. That keeps the plain DatagramSocket and avoids switching the sender to MulticastSocket. setOption throws IOException, so the catch widens from SocketException, and it still rethrows as RuntimeException. When the property is unset, nothing changes.

An unknown name probably makes getByName return null, and that case still needs a look. A test should pin down that a message sent with the interface set to "lo" reaches a receiver joined on "lo".